The audio length on chat messages should be a plain int of milliseconds rather than a wider type. Today the voice-bubble width code has to narrow the value itself before computing. The bubble widths shown to users must stay exactly as they are now.

In ChatMessageAdapter, the voice-bubble width is MIN_AUDIO_WIDTH plus whole seconds times AUDIO_WIDTH_SECODE, capped at MAX_AUDIO_WIDTH. To do that, the code casts item.getAudioLen() to int, which suggests the getter on MessageBean currently returns something wider, probably a long. I am changing that getter, and its backing field, to return int. Once it does, the cast here has no effect and only hides the real type, so I drop it. I am not keeping a long and casting at every caller, because the int model is what I want everywhere.

The division stays int by int, so truncation to whole seconds is unchanged. A value of 5400 still gives 130dp, and anything from 8000 upward still hits the cap. Other callers of getAudioLen or setAudioLen, and any parsing or storage that fills the field, still need a look so they compile and do not narrow silently. A test should pin the 5400 case and a clip at or above the cap.